On the orders screen, paging can get stuck. If a page request comes back with an error (for example the server refuses it because the login has expired), an empty body, or data in an unexpected shape, the screen never asks for more pages again. Pulling down to refresh while the first page is still loading also fails: the list is cleared but nothing new is fetched, and a slow or dead request leaves it empty. A refused page should show its message and still let the user load more later. A pull-down should always fetch a fresh first page, and any reply to the request it replaced should be ignored.

Today `getData` sets `isLoading` and returns early while it is set. The flag is cleared after a good parse and in `failed`. The other `success` branches do not clear it: a non-200 code, an empty body, a `JSONException`, or a reply without the expected `data` object. After any of these, every later load-more is refused. `onRefresh` clears the list, resets `page` to 1 and calls `getData`. If a request is already in flight, that call is swallowed by the guard, so the refresh shows an empty list until the old reply arrives. If that reply never arrives, the list stays empty. `mContext` is also static and holds whichever instance was created last, so a callback could cast the wrong activity for its toast.

I want every reply that brings no page to clear `isLoading`. I also want a refresh to be able to replace an in-flight request, not wait for it. The early return in `getData` means the refresh has to reset `isLoading` itself. Once it does, the old reply can still land afterwards, and it must not append data or clear the flag that now belongs to the new request. I'll number requests with a counter. `getData` records its own number, and both `success` and `failed` return at once if a newer request has been sent. That is simpler than trying to cancel the call, which `HttpUtils` probably doesn't support. The branch that hands data to the handler returns before the fallback clear, so the handler stays the one that clears it after parsing. I'll make `mContext` an instance field and keep its name, since the callbacks use it.

One edge case is a stale reply that already posted `LOAD_COMPLETE` before the refresh. Because `jsonListData` is a shared field, that path probably still needs a look. Paths that drop a stale reply must not touch `isLoading`.

The tests should cover two cases. First, a next page refused with an expired token shows "Unauthorized", and a later load-more with the real token still brings the page in. Second, with the first request stuck on a server that never answers, a pull-down still loads the list.